View binding is spread across several annotation libraries. Activities and custom views import ContentView, ContentLayout and InjectView from different packages that behave alike. We want every screen and custom view, including the member-screen header MeTopView, to use one shared set of layout and field-binding annotations. Then there is a single convention to learn and maintain, and the redundant libraries can eventually be dropped.

MeTopView extends InjectBaseView. It declares its layout with kit.inject.core's ContentView and binds eleven fields with InjectView: the member image, name and membership containers, the name and member-name text views, the sign/register button, the four order icons and the coupon icon. Other classes do the same job through morexcess, lib.android.inject and kit.app.core annotations. The project is moving all of them to app.annotation. Activities use ContentView there, and view classes such as FilterProductDrawerView and the floor modules use ContentView2, so MeTopView, being a view, takes ContentView2 with BindView on each field. The field names and types stay untouched. Binding probably still resolves by field name, because the bare annotation carries no id, as it does today.

The superclass stays InjectBaseView, which is also kept in FilterProductDrawerView. So I still need to confirm that InjectBaseView, or whatever processes app.annotation, actually honours ContentView2 and BindView. Otherwise the layout would not inflate and the fields would stay null. A check should inflate MeTopView and assert that mSignRegister, mName and the badge icons are non-null.